Several reactive callbacks, including MultiActionCallback, implement RxJava's consumer and function interfaces through unreadable single-letter names, and the consumer method is named `c`. That hides which library contract each class fulfils. The callbacks should be written against RxJava's real `Consumer` and `Function` names, with their behaviour unchanged.

MultiActionCallback takes a `kind` and implements five interfaces: keyboardvisibilityevent.b, io.reactivex.functions.d, the gms tasks `f`, io.reactivex.functions.f and com.facebook.internal.m.a_2. Its `c(t)` casts the argument to `Throwable?` and does nothing else. Nothing in the class says that `d`/`c` is RxJava's consumer callback or that `f` is its mapping function. Readers have to guess at the role, and call sites that pass these instances to subscribe or map do not read clearly.

I'll switch the two RxJava references to `Consumer` and `Function` and rename the override to `accept`. The method body stays as it is, so it still only casts. Renaming the interface method breaks every class that still overrides `c` for it, so CallbackDispatcher, OrderReorderCallback, LiveDataChainer, CouponApplyCallback and probably others have to change together. They can get the matching `MutableLiveData`/`postValue` and `Unit` renames in the same pass. I'll leave the other opaque interfaces (`b`, the gms `f`, `a_2`) alone because what they are is unclear. A compile check across all implementers is the main guard. A test should confirm that passing a Throwable to `accept` completes without throwing.